The pager's location page passes its arguments to LocationGlance in the wrong order, and the page's content callback returns LocationGlance's result as its value. The page should receive exactly the values it was built with, and the callback should yield the usual unit value, so the page renders correctly.

Today invoke forwards the captured values and then appends the caller's composer (p12, cast to m_2) and the caller's Integer p2 after pageIndex, count and flags. It returns whatever LocationGlance returns. LocationGlance wants the composer before those three trailing int words and takes no separate caller int. Several parameters share types such as a_2 and int, so a misplaced argument can still compile and hand the wrong value to a slot. I'll pass the composer straight after onRefresh, then pageIndex, count and flags. I'll drop p2, since the captured flag words already carry what LocationGlance needs. Then I'll return df.j0_2.a, which is probably the unit instance, rather than the call's result. The Javadoc has to say the composer now comes before the flags.

Renaming captured fields or reordering the constructor would break other places that build this lambda, so I'm only fixing the call site. I still need to check that nothing relies on p2 being forwarded. A test should show that each captured value reaches the matching LocationGlance parameter, and that invoke returns df.j0_2.a.